When running a root command, PackageShell only tears down the su process after the command finishes normally. If writing the command or reading the output throws, the su process and its streams are left behind. The su process should always be released, whether or not the command succeeds.

Right now runRootCommand starts su, writes the command plus a trailing exit to its output stream, reads the output, waits with waitFor, and only then calls process.destroy(), all inside the try block. Any exception thrown before that last call, from writing to os, from readStream, or an interruption in waitFor, jumps to the catch, which only prints the stack trace. destroy is then skipped, so the su process stays alive and its pipes stay open. Repeated failures would probably pile up these processes.

I'll declare process before the try as null and move destroy into a finally block, guarded by a null check, because exec itself can throw before anything is assigned. I prefer this over also calling destroy in the catch because one finally covers every exit path. On success the order stays the same: waitFor returns first, then destroy runs. The return value is untouched. A test should force a write or read failure and check that destroy is still called.